The crop screen still points at old, unclear names. Its completion check calls E(), it reads result.z, it opens the next screen through d.d.b.c.a.i, and it targets CameraLanguageSelectionFragment. The camera flow is moving to LanguageFragment and the shared UiUtils helper. The crop screen should match: after a successful crop it should open the language screen with the cropped image's URI, and otherwise it should go back.

Right now the crop-complete listener returns early unless E() is true. If result.z is non-null, it calls d.d.b.c.a.i with the activity, CameraLanguageSelectionFragment's class and name, and result.z as a string. If not, it calls onBackPressed. Every one of these names is unclear. The camera capture fragment already opens LanguageFragment through app.util.UiUtils.openFragment with the crop result's uri, so this screen should do the same. I'll rewrite the early return as isAdded, the fragment-attached check that E() most likely stood for, so requireActivity() is never called on a detached fragment. I'll read result.uri and open LanguageFragment through UiUtils.openFragment with the same argument order. The null-uri path still goes back.

The toolbar override is renamed from hasOwnToolbar to isHomeScreen, and it still returns true. That only compiles if BaseFragment now declares isHomeScreen, which I need to check. The KDoc still describes a screen with its own toolbar, so I should look at whether that text still fits. I'm also dropping the private modifier on binding so other code can reach it, the same way the camera fragment exposes its binding. The comment above the listener still mentions E(), and the one inside it mentions result.z, so I'll update them too.

A test should crop an image and check that LanguageFragment opens with the URI string as its data argument. It should also check that a null uri triggers back navigation, and that a completion arriving after detach does nothing.